Several list adapters, among them the shop search-history adapter, each repeat the same code for holding a data list. That code swaps the list and refreshes, and it reports the count, the item at a position and its id. I want that common behaviour kept in one place so every adapter doesn't carry its own copy and drift apart.

Right now SearchHisAdapter extends BaseAdapter directly. It holds its own context and dataList fields, sets them in the constructor, and implements setDataList, getCount, getItem and getItemId by hand. RemarkLabelAdapter, SignRecordAdapter and OrderGoodsAdapter have those same lines word for word, with only the element type changing. A shared generic base over BaseAdapter, typed by the list element, removes the copies. Each subclass passes context and the list to super and keeps only getView and its row layout.

That base has to make context and dataList protected rather than private, because getView in SearchHisAdapter probably still reads both. The BaseAdapter import goes away here. I'm not using the FilledTagAdapter-style base for this one, since it fixes its own row layout and selection colours, while search history just shows one term per row. Behaviour should stay identical. A test should check the count, the item at each position, an id equal to the position, and a refresh after setDataList.